The spiral sampling constant in RevoluteJointRenderable has a misleading name. It holds an angle in radians: 15 degrees covered by each point. Its name reads as a count of points per radian, which inverts the meaning. The name should say what the value is, so the segment-count division reads correctly to maintainers. Drawing behaviour must not change.

The constant SPIRAL_POINT_PER_RADIANS is set to Math.toRadians(15.f), so it is an angular step, about 0.26 rad, not a density. It is used by dividing the clamped limit range, limitAngleSize, by it and taking the ceiling to get numPoints. That division only makes sense if the divisor is radians per point. Someone trusting the current name could reasonably multiply instead and get a badly wrong segment count. The nearby comment ("one segment per 15 degrees") already describes the correct meaning, so only the name disagrees.

I am renaming it to SPIRAL_RADIANS_PER_POINT rather than converting the value to points per radian and multiplying. Changing the value would risk altering numPoints through floating-point rounding at the ceiling, and this is meant to be a pure rename. The constant is private, so I expect its only use to be the numPoints calculation, but I should search the file to confirm nothing else refers to the old name. No behaviour changes, so existing rendering tests, if there are any, should pass unchanged.